In the YouTube URL helper, the method that resolves the actual playable video link is called `getVideoType()`, so it reads as if it returns a format or type. Callers get misled about what comes back. The name should say that it returns the video's URL.

`getVideoType()` is a public static method that starts with `vTyp = -1`, an empty `url` string and `videoQuality = "high"`. Its return value gets stored in `url_to_play[0]`. It is also the fallback for `url_to_play[1]`, next to a hardcoded ".mp4" extension, when none of the checked itags (such as "13" or "36") turn up in `arrItag`. So callers treat the result as a URL. The extension lives in a separate slot and never comes from this method. The name is simply wrong about what it returns, and it invites someone to use it for a type check. I'll rename it to `getVideoUrl()`. That is clearer than adding a new wrapper and leaving the misleading name in place.

This is a pure rename, so the body does not change. Both call sites in this class move to the new name. Because the method is public, any other class that calls `getVideoType()` probably needs updating too, and I still need to search the project for them. Behaviour stays the same. A compile of the whole project would confirm that nothing still refers to the old name.